The onboarding presenter class is called OnboardingPresenter2. The "2" says nothing about what the class is or how it differs from anything else, and it sends readers looking for a first version. The class should get a descriptive name that says it is the concrete onboarding presenter. The fragment, the next-button click listener, the Koin factory that builds it, and the Robolectric onboarding test should all refer to that name. Behaviour should not change at all. This is a readability and maintenance cleanup only.

OnboardingFragment casts getPresenter() to OnboardingPresenter2 in four places: onBackClicked, the screen-change callback that stores currentScreenQuestion, the setup path that calls presenter.handle(this), and the checked-answers callback that writes currentCheckedAnswers. Each time it then reads or writes public fields directly. NextClickListener does the same cast, and OnboardingFlowFactory is typed on the class and constructs it. The numeric suffix is the only thing wrong. The name carries no meaning, so I'm renaming the Kotlin class to OnboardingPresenterImpl, which marks it as the implementation behind the presenter the fragment works with.

I'm doing a plain rename and leaving the casts in place. The code hints at a bigger refactor: it could cast to an interface, or stop reaching into fields like startedFromSettings, onboardingState and view. That would touch behaviour and widen the change, and this task is only about the name. So every cast site keeps its exact shape with the new type. The ordering comments also stay true: currentScreenQuestion is still set before logging, and handle(this) still runs before setup. The constructor signature and argument order in the factory are unchanged, and so is its Factory registration.

Every reference has to move together, or compilation fails. That means the import and the Lambda/Function2 generics in OnboardingFlowFactory, its doc comment, NextClickListener, the fragment, and the test's presenter accessor. I should also search for any remaining mention of OnboardingPresenter2, for example in Koin module declarations, proguard rules or string-based lookups, because a reflective reference would not break the build. The existing OnboardingTest, which runs next and back through the presenter, should pass unchanged apart from the cast.